The gallery detail base fragment, like several sibling Hilt base fragments, goes through its attach and inflater steps in an unusual way. onAttach sets a field I directly instead of running the parent's attach. onGetLayoutInflater takes its starting inflater from a call C() rather than the parent's onGetLayoutInflater. Both wrappers are built by instantiating Hilt's view-manager wrapper class directly. I want these fragments to rely on the normal Fragment lifecycle and Hilt's fragment entry points, so their behaviour is readable and follows upstream.

Right now onAttach(Activity) assigns I = true and then checks the cached componentContextWrapper. The check passes when no wrapper exists yet or when the wrapper resolves to the same activity. After that it builds and keeps a wrapper. onGetLayoutInflater starts from C() and wraps it in a new ViewComponentManager.FragmentContextWrapper on every call. It is unclear what I and C() stand for, and that is the problem. Whatever bookkeeping the parent does in onAttach is skipped, and the inflater source does not take savedInstanceState into account. So I replace the assignment with super.onAttach(activity) and C() with super.onGetLayoutInflater(savedInstanceState). The parent then does its own work, and nothing depends on a field whose meaning I cannot check. For building the wrappers I use FragmentComponentManager.createContextWrapper. The file already imports that manager, and it is the fragment-level entry point. With that, the ViewComponentManager import is no longer needed.

The same pattern exists in DordeNexBaseFragment, GalleryImageBaseFragment and others, and some of them still use short override names like T and e0. They should all get the same treatment so the base fragments stay consistent. The attach-once check and the per-call wrapper stay as they are. A test should confirm three things: a first attach injects, re-attaching to a different activity still fails the check, and views inflated through onGetLayoutInflater get a context that carries the fragment.